When a bus fare file fails to download, the app still shows the "downloaded to" toast, and a broken or empty file is left on the device. A failed download should not be reported as done, and nothing partial should be left behind.

Right now DownloadFileTask in BusFareActivity calls ScreenHelpers.downloadFile and throws away the outcome. downloadFile catches the IOException, prints it and returns normally. So onPostExecute always shows the "downloaded to" toast, and any file that createNewFile made, or that a partial copy wrote, stays on disk. The cause is that the helper cannot tell its caller the download failed. Adding a separate existence or size check in the activity would miss partial files.

So I'll change downloadFile to return a boolean. It returns true after the copy and false on IOException, and it deletes the file when it fails. The task stores the result in a field, and onPostExecute returns early when the download failed. The create-file failure here is only logged, and the download is still attempted after it. TimeTableActivity's PdfDownloadTask calls the same helper, so it needs the same fix. Its existing createFailed flag can become a general failure flag covering both the create failure and the download result. A test should request a missing timetable, wait for the task to finish, and then assert that no toast for that name appeared and the file does not exist.